The weight screen can crash when it goes through its view lifecycle. Resuming when no views are bound, coming back after the view was destroyed, or running a delayed stable-indicator reset after teardown can all hit dead views. The screen should survive these paths without crashing or leaking the old detect view.

Right now onResume goes straight into the detect-panel logic. It checks AppSettings.enableKitchenCopy and sellMode == 1 and then builds or restarts the view through detectContentLl, but nothing confirms that this container is bound. onDestroyView stops the scale, yet freshDetectView stays alive. The comment says later resumes only restart the preview, so on a rebuilt hierarchy the code probably tries to reuse a detect view tied to the old, detached views. In the same way, the Runnable posted on rootView calls stableLl.setActivated(false) whenever it runs, even after the fragment's views are gone.

I'll return early from onResume when detectContentLl is null. In onDestroyView, I'll call clearAll on freshDetectView and then null it, so the next view builds a fresh one. I'll also guard the posted Runnable with isFragmentActive() instead of a plain null check, which keeps it consistent with the fragment's own lifecycle state. I still need to confirm that isFragmentActive turns false at the point the views get unbound. Tests should cover three things: destroy then recreate the view gives a new detect view, onResume with unbound views doesn't crash, and a post that fires after destroy is a no-op.